In this list dialog class, `getSelectedItems` and `heresTheChildren` hold single-use temporary variables (the selected items array, the element pulled from the enumeration, the list model) that add noise. Tidy these methods so they read more directly, with behaviour exactly unchanged.

In `getSelectedItems` I copy the result of `getJList1().getSelectedValues()` into a local only to return it on the next line. In `heresTheChildren` I pull each element from the enumeration into `obj` only to add it to the `WSSortedVector`. I also build a `WSListModel` in a named local that is used once, for `setModel`. None of these locals is read again, so inlining them changes nothing: the order of calls stays the same, and so do the sorted vector, the model handed to `getJList1()`, the repaint and the early return.

I leave the `hasMoreElements` guard and the loop structure alone, because simplifying those would change control flow and not just naming. There is no edge case to worry about, since every temporary is a plain reference that is assigned once. Nothing else needs to change. Existing tests or manual checks should still show the same selected items and the same sorted list contents after repopulating.